Three screens misbehave at their edges. If someone leaves the division progress list while its data is still loading, the loading dialog can stay on screen after the screen is gone. On the doctor team info screen, when the division's data never arrives (for example division "99"), the reservation button should not open another screen. The reservation doctor screen should open cleanly and show an empty bookmark pager when no bookmarks exist. These need fixing and covering by tests, because users hit them when backing out quickly or reaching an unknown division.

Today the division progress list probably shows a loading dialog when it starts a request and dismisses it only in the response callback. If the activity is paused, stopped and destroyed first, nothing closes the dialog, so it stays attached to a dead window. The doctor team info screen probably lets the reservation button go ahead even when the team data failed to load, handing an empty or partial model to the next screen. In ReservationDoctorActivity, mTitleTextView is assigned the title view and then reassigned to reservation_doctor_bookmark, which is the ViewsPagerDoctorBookmark. That cast to TextView likely fails as soon as the screen is created, and it also loses the real title view. I am dropping that second assignment rather than working around it elsewhere.

For the dialog, I will dismiss it when the activity goes away rather than rely on the callback, because the callback may arrive late or never. The test has to catch the request while it is still in flight. I will build the activity inside a synchronized block on the test server, which probably holds the server's handler until the block ends. Inside the block I wait until ShadowDialog's latest dialog differs from the one already showing, so I know it is the new loading dialog. Then I pause, stop and destroy the activity and assert that this dialog is not showing.

For doctor team info, the test builds the screen with division_id "99" and waits for the loading dialog to close. It then clicks doctor_team_info_reservation and asserts that no activity was started. Finally it builds ReservationDoctorActivity on its own and asserts that the bookmark pager's adapter reports zero items. That proves the screen now builds without bookmarks.